The one-way flight results screen scrolls its date strip even when the selected date is missing or already first, so it can request an invalid scroll position. Also, the results binding's handler cannot reach the activity as a plain field. Both should work correctly.

The date strip is meant to scroll to selectedIndex - 1, so one earlier date shows to the left of the chosen day. The guard uses `||` between `selectedIndex != -1` and `selectedIndex != 0`, and no value makes both comparisons false, so the scroll always runs. When the date is not found (-1) or is the first item (0), that asks for position -2 or -1. Switching to `&&` skips the scroll in exactly those two cases and keeps it for index 1 and above. A test should cover -1, 0 and 1.

The binding's handler variable now has the type FlightSearchCallbacks, and the binding code probably reads `activity` directly. At the moment `activity` is a property with a custom getter, so Java code sees only a getter method. Making it a @JvmField holding this@OneWayFlightSearchActivity gives it a real public field and returns the same object. Sibling handlers in other screens get the same treatment. The layout wiring still needs a look.